Ride history loading reads its data through field and accessor names that are unclear and hard to trust, such as the rides list on the response and the a()/b() calls on a decoded geohash point. The loader should use the model's clear names so that anyone reading it can see which value is the rides list and which is latitude and longitude.

Today onRidesResponse takes the ride list from response.rideHistory.rides. When a destination lacks a street or number, the code decodes ride.destination.geohash into a LatLong and reads latitude from a() and longitude from b(). A comment is needed to explain that mapping, which shows how unclear those names are. Other parts of the codebase are moving to descriptive model names, for example address.name, street and geohash in the favorites presenter. So this loader should read ridesHistory on the history payload and call getLat() and getLon() on the decoded point. Once the names say what they hold, the comment explaining them can go.

Everything else in this loader stays as it is. processRides gets the same list, and lookupAddress receives latitude first and longitude second. Both renames probably depend on the model classes changing alongside, and that still needs a look. A test should decode a known geohash and check that lookupAddress gets the right latitude and longitude. A second test should check that a successful response passes its ridesHistory list through to processRides.